The security questions setup screen gets its back-button icon and its custom-question field's leading edit icon through casts of shared lambdas held in an external object. This is brittle and hard to read. Those icons should be declared inline where they are used.

Right now the navigation icon passes `SecurityQuestionsComposables.lambda1` into `IconButton` as `content`, cast with `as @Composable () -> Unit`. The custom question `OutlinedTextField`-style field does the same for `leadingIcon` with `lambda6`. Because of the unchecked casts, I can't tell from the call site what either slot draws, and a mismatched lambda would only fail at runtime. The names `lambda1` and `lambda6` are also unclear.

I'll replace both with inline content. The back button gets a trailing lambda that draws `Icons.AutoMirrored.Filled.ArrowBack`, so it flips in right-to-left layouts. The custom question field gets `Icon(Icons.Default.Edit)`. Both use `contentDescription = null`. The button's click handler, `onNavigateBack`, stays the same. I need to check that the `Icon`, `Icons.Default.Edit` and ArrowBack imports exist. I also need to look at whether other code still references those shared lambdas. A UI test could check that the back button still triggers navigation and that the edit icon renders in the custom question field.